Across the Java sources, calls into Kotlin standard library helpers are written with fully qualified names inline, such as kotlin.collections.CollectionsKt.emptyList() or kotlin.text.StringsKt.toIntOrNull(...). This makes long lines hard to read and is inconsistent with how other types are imported at the top of each file. The code should use ordinary imports and short names for these helpers, with no change in behaviour anywhere.

In SnapshotSupport three call sites spell out the full package path. The first is the empty theirChecks list from kotlin.collections.CollectionsKt.emptyList(). The second is kotlin.text.StringsKt.toIntOrNull on id.substring(1), used when collecting check numbers. The third is the JsonPrimitive built for a reserved id through kotlinx.serialization.json.JsonElementKt.JsonPrimitive. The file already imports kotlin.jvm.functions.Function0, Charsets, Utf8Kt and the kotlinx JSON types, so these inline qualifications stand out. I can add imports for CollectionsKt, StringsKt and JsonElementKt and shorten the calls. The same cleanup applies to the other files that use these helpers, such as AppUpdateParser, TokenGenerator, StateHolder and NumberWords.

This is a pure rename at the source level. The methods called and their arguments stay identical, so the id merging, number parsing and check filtering keep their current behaviour. The one risk is a name clash. If any of these files already imports or declares another class called CollectionsKt, StringsKt or JsonElementKt, the short names would be ambiguous. I need to check each file's imports and package before shortening. A simple import is safer than a wildcard because it keeps ambiguity visible to the compiler. No new tests are needed beyond a clean compile and the existing suite passing. Any existing test of snapshot merging should still produce the same ids and numbering.